The one-click phone login helper and the login screens around it call logging, threading and toast utilities through short, unclear names such as a0_2, p0_2 and ToastUtils.y. Nobody reading the code can tell what level a log is written at or on which thread a callback runs, and the calls do not line up with the utility library's documented API. I want these call sites to use the library's normal, readable names, with the same messages and the same flow, so the login code can be understood and maintained.

PhoneHelper wraps PhoneNumberAuthHelper. It pre-fetches the number in accelerateLoginPage, checks whether the environment supports one-click login, and in startVerify listens for token results. Every diagnostic goes through a0_2.s or a0_2.j. The one user-facing message goes through ToastUtils.y, and handing the token back to the caller goes through p0_2.e with a lambda. These names say nothing about what they do. That matters most in the token path, where the thread mCallBack?.returnToken(token) runs on decides whether the caller can touch views.

I am replacing these with the named utilities from the same package. The a0_2.s calls, which carry routine progress such as the pre-fetch results and the checkEnvAvailable output, become LogUtils.i. The a0_2.j calls become LogUtils.e. I map .j to .e everywhere, including the two success messages for the auth page opening and the token arriving. That keeps the mapping one-to-one rather than mixing a clean-up with level changes, and choosing better levels can be a separate decision. ToastUtils.y becomes ToastUtils.showShort. p0_2.e becomes ThreadUtils.runOnUiThread, so it is obvious that the token callback is delivered on the main thread. The message strings stay exactly as they are.

The same pattern runs through the classes that use PhoneHelper, so I am changing them together. LoginActivity and LoginPopupWindow schedule initiateAuth with p0_2.f and a delay of 500 or 150. That becomes ThreadUtils.runOnUiThreadDelayed with the same delays. LoginPopupWindow gets its activity from a_2.d(), which becomes ActivityUtils.getTopActivity(). The c_2.c().l(...) event posts in LoginActivity and LoginUtil become EventBus.getDefault().post(...). The SpanUtils imports move to the library's own class, and the popup's toasts move to ToastUtil.showToast. I need to confirm that the library SpanUtils offers the methods these screens call and that ToastUtil.showToast exists with an int resource overload. If either is missing, these files will not compile.

One change is not a rename. BaseUIConfig.init currently receives mPhoneNumberAuthHelper, and I want it to receive the PhoneHelper itself. The UI config can then go through the wrapper instead of holding the raw SDK object. This means BaseUIConfig.init's signature has to accept a PhoneHelper, and every config subclass that uses the helper needs a look. The surrounding null handling stays as it is. If the weak activity reference is already cleared, mUIConfig stays null and startVerify skips page configuration.

On edge cases, ThreadUtils.runOnUiThread probably runs the block at once when already on the main thread and posts it otherwise, so the token callback's ordering relative to the listener being detached should match the current code, but I want to check this. The sdkAvailable rule does not change: it still turns false only in mCheckListener.onTokenFailed. The toast in onTokenFailed still appears only when isUserClick is true and the code is neither a cancel nor 700001.

A test should pin down the following. A successful token result with code 600000 delivers the token to returnToken on the main thread. A failed check sets sdkAvailable to false and reports isCanSdkAvailable(false). A failure on a user click shows the unauthorized toast, and a failure that was not a click shows nothing. The delayed initiateAuth calls in both login entry points still fire after their original delays. At minimum, the whole project has to build with no remaining references to the old short names.